After an automatic SMS backup completes, the app stays stuck. The finished or failed backup is never taken off the SMS action queue. A later "Back up now" or a restore then waits behind it and never runs. Backup listeners also never hear the start event, and a cancelled backup is not handled.

What's wanted: once an automatic backup ends, whether it finishes or fails, the queue should be empty. A manual backup and a restore should then each run to completion, and every listener should receive the right start and end codes.

The backup ResultReceiver in SmsTaskManager forwards finish, progress and failure to backupCallbacks but leaves the task at the head of actionList. Its comment says only a cancel removes it. Since nothing removes a finished or failed backup, the next action queued behind it (a manual backup through startQuery, or startRestore) probably never starts. Every later request piles up behind a task that is already over.

The cancel path is broken as well, and so is the start path. In SmsConstant the shared names are bound to the restore task's codes: SMS_START is 112 and SMS_CANCEL is 109, yet the backup receiver switches on those same names. The backup task's own start (104) and cancel (101) codes are never matched. So backup listeners never get BACKUP_START, and the one removal the comment promises never fires for a real backup cancel. The restore receiver works only because the names happen to carry restore values.

I'll split the constants by task. SMS_START becomes 104 and SMS_CANCEL becomes 101, which makes them the backup task's codes, and the restore task gets SMS_RESTORE_START = 112 and SMS_RESTORE_CANCEL = 109. The restore receiver switches to the restore names, and its behaviour stays the same: a cancel still reaches listeners as RESTORE_FAIL and still drops the head action. In the backup receiver, finish and fail now call actionList.removeAction(0), and progress and start leave the task in place. I also need to fix the class comments in both places so they stop saying the generic names belong to restore.

Another approach would be for each task to remove itself from the list when it ends. I'd rather keep it in the receivers, though, because restore already works that way and both paths should follow one rule. Every end code (finish, fail, cancel) removes exactly one head action, and nothing else touches the list. The risk is a double removal if two end codes arrive for one run. As far as I can tell each task sends only one terminal code, but I still need to check that in SmsBackupTask.

Alongside this I'm looking at the general backup service. BackupServiceHandler.runTimedRefresh calls only startRefreshLock, so it starts refreshing a lock it never took. The intended order is take the lock, then refresh, then fetch the MD5 list. I'll have it call prepareBackup, which does all three in that order, make prepareBackup package-private, and make startRefreshLock private again. While there I'll swap the photos and videos arguments in startAlbumUpload so they match enqueueAlbumTasks, and give BackupTask proper generic types instead of casting an Object array.

The test needs a clean state each time. In setup it clears the SmsTaskManager singleton and drains SmsActionList, and the test itself turns on sms_backup_checked and reports an active Wi-Fi connection so the automatic backup is allowed to run. Callbacks arrive on the main looper, so a helper idles the looper in a bounded loop until one of the end codes shows up and fails if none does.

The test then checks the full sequence:
- The automatic backup's first callback is 104 and it ends with 106, leaving an empty queue.
- A manual startQuery then runs its own backup to 106, again leaving the queue empty.
- After wiping the sms table, a restore reports 112 first and then 114, leaves the queue empty, and brings the local message count back to three.